When a normal (non-A) order is in use, the map screen still opens the car panel for it. This happens both on launch and right after the user starts using the car. The panel has no layout for that state, so the user sees a broken or meaningless panel. The panel should open only for a booked order or an A-order in use. After a normal order starts, the panel should close and the map should show the cars again.

Today, when the map loads, onMapLoaded shows the cars and then opens the car panel for the current order whenever isOrderFinished is false and the order resolves to a car. That condition covers every unfinished state, including a normal order already in use, and the panel has no layout for that state. Starting a car goes through CarOperatorManager. On success it notifies the order status change and the start-use listener, but nothing closes the panel, so a normal order that has just started is left sitting in it.

I'll narrow the launch condition to isOrderBooked, or isCurrentAOrder together with isOrderInUse. I prefer that explicit whitelist to subtracting the one bad case, because any other unfinished status should not open a panel it cannot draw either. For the start path, CarOperatorManager gets a callback from MainActivity that closes the car panel and shows the cars. It runs only when the order is not an A-order. Passing a Runnable keeps the manager free of any knowledge of MainActivity. I still need to check how closeCarPanel behaves when the panel is already closed. A test should cover three cases on launch: a booked order opens the panel, an in-use A-order opens it, and an in-use normal order does not. It should also check that starting a normal order closes the panel and redraws the cars, while starting an A-order leaves the panel open.